Several Robolectric test classes — Type2JobsTest, BillBookingTest, Type1WorkTest and probably more — each carry their own private copies of the same helpers. One taps a RecyclerView row with synthetic touch events. One fetches a button from the latest dialog. One reads the message of the dialog on screen. The copies are identical and drift is only a matter of time. The shared Host object also has a dialogMessage() that behaves differently from the local helpers, because it throws when no dialog exists. I want one shared, consistent set of these helpers that all the tests use, so that a fix lands in one place.

Right now Type2JobsTest defines three private helpers near the bottom of the class. tapRow finds the view holder at an adapter position and computes the row's centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView, using SystemClock.uptimeMillis for the timestamps. button(id) returns Host.dialog()!!.findViewById(id). message() returns the textMessage text of the latest dialog, but only if that dialog is showing; otherwise it returns null. BillBookingTest and Type1WorkTest have the same bodies copied verbatim, and each imports SystemClock and MotionEvent only to support tapRow.

Host already exposes dialog(), dialogMessage() and tapDialog(button). dialogMessage() is the awkward one. It force-unwraps the dialog and ignores whether it is showing. The tests use message() inside Host.waitFor polling lambdas, where a null result for "no dialog yet" is exactly what's needed, and throwing would break the wait. So I'll make message() the shared form in Host: nullable, gated on isShowing, and looking up service.library.R.id.textMessage, the library dialog's id. dialogMessage() goes away in favour of it. Any other test that still calls dialogMessage() needs a look and a switch to message(). Its callers probably expect a non-null String, so in an assertEquals they'll now compare against a String? instead. That still works.

button(id) moves into Host unchanged, still force-unwrapping. A missing dialog when a test clicks a button is a test failure, and an NPE reports it well enough. tapDialog's parameter becomes id and delegates to button(id), so the two cannot diverge. tapRow moves into Host as is. I'll write the Android types fully qualified there, because Host already uses that style (android.widget.TextView, android.view.View) rather than adding imports.

I prefer moving these to Host over a base test class or an extension-function file. Host is already the shared test fixture every one of these classes calls for waitFor, waitForStart and dialog, so adding to it costs nothing new.

In Type2JobsTest, every tapRow, button and message call becomes Host.tapRow, Host.button and Host.message. I'll drop the private definitions along with the now-unused SystemClock and MotionEvent imports. TextView stays imported because texts() and text() still use it. The R.id.textMessage in the local message() resolved through the app's R. Host uses service.library.R, which should be the same dialog layout id, since the comment names service.library.app.Dialog. Still, I'll check that the app's R.id.textMessage and the library's really refer to the same view. Type1WorkTest keeps its direct findViewById on R.id.textMessage in one assertion, and that code is untouched. BillBookingTest and Type1WorkTest get the same mechanical edits.

There is no new behaviour to test here. The existing scenarios are the check. The confirm-by-another-driver refusal, the fuel and finish dialogs, booking accept and reject, and the row taps that must or must not open an activity should all pass the same as before. The tap that must not open an activity is Type1WorkTest's "sending" bill, where Host.nextStarted() must stay null. If Host.message() differed in semantics, the waitFor lambdas would hang or throw, so passing runs confirm that the shared version matches the old local one.